The preferences store casts the results of Gson deserialization when it reads user-scoped data and notification settings, but those casts are redundant and add lint/compiler noise. The cleanup should remove it while keeping behavior identical, including returning null when nothing is stored.

When the store reads user-scoped data, it pulls a JSON string from SharedPreferences keyed by the email and passes it to Gson's fromJson with UserScopedData.class. The notification settings reader does the same with the "user_notifiction_settings" key and NotificationSettings.class. Each result is then cast to the same type. The overload of fromJson that takes a Class is generic and already returns that type, so the casts do nothing except draw redundant-cast warnings. I am dropping both casts and leaving the rest alone: the misspelled preference name stays as it is, because existing installs store data under that key.

Behavior should not change. When the stored string is null, Gson's fromJson returns null, so the "returns null when none is stored" contract still holds, and a cast never changes a null anyway. A test should pin that down: with nothing stored, both getters return null, and a value saved then read back comes back equal.